The SOAP integration test for the cavok archive stub always calls a hard-coded loopback address on port 8080. That makes it impossible to run against a server started elsewhere or on another port. It should use the same configurable server address as the other integration tests.

Right now storedAssetIsFetchedByIdAndArticle builds the BsCavokSoap service from a fixed URL on 127.0.0.1:8080 followed by the /Stubs/bs_cavok_soap?wsdl path. The AMF tests are moving to the system property it.http, which defaults to http://localhost:8080, so they can be pointed at another server. This SOAP test would still be pinned to its own literal address. A run against a different host or port would then split: the AMF tests would follow the property and this one would not.

I'll read it.http with the same default and append the stub's WSDL path, keeping the QName as it is. I'm inlining the System.getProperty call rather than reusing the AMF client's HTTP constant. That keeps this test free of a dependency on the AMF client, though it probably sits in a different package. The default changes from 127.0.0.1 to localhost, which usually resolves to the same loopback interface. The property value has no trailing slash, matching how the AMF client joins its path. No test assertion changes. The thing to check is that passing -Dit.http actually redirects the WSDL fetch.